The fourth profile setup screen, ProfileSetupFragment4, does not build against the com.jalnevel.lib library it depends on. It looks up layouts, view ids, strings, drawables and colours through holder classes that the library does not provide. It also calls country, crypto, validator, settings and fragment methods under names the library does not use. The sibling signing screens have the same problem. The screen should compile and resolve every resource and call through the library's real API. Its behaviour should stay the same: the same form, tabs, validation, request keys and result handling.

Today the fragment reads every resource through holder classes: LayoutIds.F for its layout, ViewIds.* for each findViewById and tab content, StringIds.* for tab labels and messages, DrawableIds.k and DrawableIds.l for the logo, and ColorRes.e and ColorRes.f for the switch thumb. None of these resolve against the library, so the screen cannot compile. The library exposes its resources through com.jalnevel.lib.R, so I import that and route every lookup through R.layout, R.id, R.string, R.drawable and R.color. Where the meaning is clear I use the descriptive names: fragment_terms for the root layout, country_spinner_item and country_spinner_dropdown_item for the spinner, and logo and logo_white for the two logos. The short ids such as R.id.E2 or R.string.n5 keep their existing keys.

Calls into library classes have the same mismatch. The options-menu flag is set by assigning a hasMenu field; the framework way is setHasOptionsMenu(true), and I switch to that. AppSettings offers isWhiteJalnevelLogo rather than useAlternativeLogo, and the white logo is the one used when it returns true. Country goes through getCountry(): the numeric id sent as "countryID" comes from getIndex(), and the localized name resource comes from getZone(). CryptoUtils names its helpers generateUuid, sha256Sandwich and sha256Doubled. The request still sends the client id under "AG" and the first signature under "AH", so only the method names change. Validator uses isValidPersonalId, which takes the country object, and isNumberWithoutLeadingZero for the phone check. The receiving fragment's setter is setIdentifierType, not setResult2. I am not choosing new behaviour here; I am pointing each call at the method the library actually has.

One rename needs care. onTabChanged currently calls hideKeyboard, which does not exist, and the available replacement is goBackInActivity. I still need to check what that method does on BaseScreenFragment. If it pops the back stack rather than dismissing the keyboard, switching between "NO" and "YES" would leave the screen, and that would be a regression, not a rename. I will confirm this before settling on it.

The rest must stay exactly as it is. The spinner alignment depends on three places building the same list. populateCountrySpinner and the restore path both sort names with compareToIgnoreCase, and populateCountrySpinner then puts the q9 prompt at index 0. All three now read the country name through getZone(). If any one of them kept an older accessor, the selection index would drift. The three places that build "countryID" must also agree on getIndex(), and so must the sibling fragment that looks countries up by localized name. The listener on answerTabs is still attached only after both tabs exist, so initial selection does not trigger it.

The same approach has to reach the other signing screens that change alongside this one. They also get the R import, R.string lookups, getCountry().getIndex() for "countryID", and popBackStack instead of the unreadable n1 call. SetupProfileFragment's profile account type becomes ConfigValue. Each file also imports yb.ApiClient. Here it appears unused, so I should check whether anything needs it or drop it.

A test should first pin down that the fragment inflates and binds every view without a null. Beyond that it should check several things. The NO tab starts selected and the verify button starts disabled at alpha 0.6. The spinner's first entry is the q9 prompt, and choosing it triggers the v9 message. An identification number is validated against the selected country. A phone number is checked with every "+" stripped. The request carries "countryID" from the country index and the "AG" and "AH" values. Finally, switching tabs leaves the user on the screen.